Three bugs in the recordings and sound-effect screens need fixing, with regression tests for each. On the local recordings list, if two rows show their delete buttons and one is used, the other button no longer deletes its own recording. On the effects screen, a mix that finishes after the user leaves should do nothing: no playback and no crash. When the effects list cannot be loaded because the network is down, the "downloading" dialog never closes and the screen stays blocked.

In LocalRecordActivity, a long press reveals the row's delete button. Its click listener captures the row's `position` at that moment, then calls `myLocalRecordDao.delete(mAdapter.getDataList().get(position))` and `arrayList.remove(position)`. That holds only while nothing moves. Suppose the user long-presses row 0, then row 1, then deletes row 0. The list shrinks to one entry, but row 1's listener still holds 1. It then indexes past the end, or in a longer list deletes whatever has slid into that slot. The fix is to look up the `LocalRecord` once, when the button is shown, and delete that object from both the DAO and `arrayList`. I could recompute the position at click time from the view, but holding the record is simpler and says exactly what the button is for. `arrayList.remove(record)` depends on the adapter handing back the same object that sits in `arrayList`. The adapter probably reads straight from that list, but I still need to check.

To test this, I extend the existing newest-first test. It keeps the older record as well, grabs both row views, long-presses both, and deletes the first. Then it clicks the button on the second view it already holds and expects the count to reach 0 and the older record to be gone from the DAO. The old code fails this, either by throwing or by leaving the older record in place.

In SoundEffectActivity, `handleProgress` handles message 2 when the combined file is saved. It dismisses the dialog, calls `initPlayer()`, and shows a toast. If that message arrives after `onDestroy` has nulled `mMediaPlayer`, the screen the user left starts playing again. The progress tick can also call `isPlaying()` on a player that has just been released. My plan is to drop every message once `mMediaPlayer` is null, wrap the tick's `isPlaying()` in a catch for `IllegalStateException`, and show the toast only while `mPlay` is enabled. The test needs to destroy the activity itself, so it keeps the `ActivityController` instead of only the activity. It taps the timbre button, destroys the screen, and notes `Host.played.size()`. Then it waits until the DAO's file path for the take differs from `getOldFilePath()`, which means the mix has really finished. After that it sleeps briefly and flushes once more, which `Host.waitFor(() -> true)` probably does. The played count must not change.

The offline case comes from the effect-list callbacks. `onErrorCallback` is empty, so the loading dialog is only closed by a download's `onFinish`, and that never runs. A successful but empty list has the same gap, because nothing is downloaded. So I dismiss the dialog on error, and also after the download loop when `mDataCount` is 0. For the test, I log in, create a take, call `Host.stopServer()`, and open the screen. I take the dialog from `ShadowDialog.getLatestDialog()` and wait until it is no longer showing.

These tests need two new imports, `android.app.Dialog` and `ShadowDialog`, plus `ActivityController`. Since `LocalRecord older` is now kept, the first `record(...)` call has to assign its result.

There are edge cases to keep in mind. A second long press on the same row must still only hide the button, so the record lookup must not change that branch. The destroy test relies on the mix actually completing after destroy. If it never completed, the wait would time out rather than pass vacuously, and that is the behaviour I want.